When a checklist or work permit is saved while the device is offline, the request is queued for later sync, but the photos and documents attached to it are lost. After sync, the submission arrives on the server with no attachments. This shows up, for example, when a user drafts an excavation work permit with a photo in a tunnel with no signal. Offline saves should keep every attached image and document queued together with the request, so that they go up with it. Users work offline often, and silently losing evidence photos is not acceptable.

In the offline branches of this fragment, there are two checklist paths and one work-permit path. Each one builds a requestModel, gives it the fragment GUID as MappingID, and stores it with addOfflineNewCheckListRequest. Then it clears "lastSync" and shows the saved toast. None of these branches touches the attachments held on saveChecklistObservationModel. uploadChecklistAttachment queues each image and document as an offline file row under that same GUID, but it appears to be called only once an online submission succeeds. Its javadoc says it is called with the submission id as processId. Offline, then, the request row exists and no file rows are ever written.

My fix is to call uploadChecklistAttachment(true, "", checklistNameId) in each offline branch, right after the request is queued. Because the files are keyed by the GUID and not by a server id, sync can link them to the request once it goes up. No submission id exists yet, so processId is the empty string, and I will update the javadoc to say so. I prefer this to writing a separate offline queuing routine. The existing method already handles the image/document flag and treats null lists as empty, so duplicating that logic would only invite drift. Passing success as true is needed, because the method queues nothing otherwise. I still need to check how the sync code treats an empty processId. It probably has to fill in the real id once the queued request is answered.

A test should go fully offline, open a new work permit, answer it, place one image on the application's observation model, and tap draft. It should then assert that exactly one offline request record exists and that exactly one attachment record is stored under that record's GUID.